Custom notifications the server pushes over IM, such as gift broadcasts, never turn into banners unless some screen has happened to set up message handling first. The app should pick up these notifications and show banners over whatever screen is in front, starting from the moment the app launches.

Right now AppContext.onCreate registers the activity tracker, pre-initialises Umeng, calls NIMClient.config, and then restores the session. The singleton that turns IM custom notifications into banners, IMMsgDispatcher, is created lazily. If nothing touches it early, its observers are probably never registered when the first notification arrives, so a gift broadcast has no effect. Starting it from one fixed place in the Application ties its lifetime to the process instead of to a screen. I could instead initialise it from a base activity or from the message tab. That would still miss anything that arrives before that screen opens, and a base activity would run the setup again on every launch.

The ordering matters. I call IMMsgDispatcher.get() right after NIMClient.config, because registering NIM observers before the SDK is configured is probably not valid. It also comes before restoreSession, so nothing that arrives once login is restored gets lost. A test should push a type-20 notification through the NIM simulator and check that a banner appears showing the sender and "gift x count". Tapping the recipient's name should open UserInfoActivity, and the banner should go away after a few seconds.